Tests that launch the app to its main screen run into the farmer-moments tab, which plays a short video. Under Robolectric the media player has no information about that video, so playback fails. Every main-screen launch should get a playable video of a plausible length, so these tests start and run reliably.

The toMainScreen helper in AppStart takes the Robolectric application, resolves the package's launch intent, clears the passed record and opens the first screen. It never tells Robolectric's ShadowMediaPlayer what any media is. The farmer-moments tab on the main screen plays a video, and because the shadow player has no media info for that source, the player probably errors or stalls. That makes any test that goes through the main screen fragile.

I will register a media-info provider before the launch intent is opened. It answers every source with a 15000 ms clip with no preparation delay, so whatever URL the tab hands the player becomes a 15-second video. A provider covers all sources at once, so I don't need to register each video URL separately. The new farmer-moments test sets the same provider in its @Before, because it opens the main screen another way. A test should check that the main screen opens and the video page shows its title without the player failing.